When no vehicle has been chosen yet (the saved vehicle number is 0), the manager creates a default "Car1" vehicle but leaves the saved selection at 0. On the next run it therefore treats the vehicle as still unchosen and goes down the first-time path again. After the default vehicle is created, it should be recorded as the selected vehicle. The singleton instance should also be safe to read across threads.

Today, when getVehicleNum() on the SaveL record with id 1 returns 0, the code logs that nothing was saved before. It resets the name counter to 1, builds a VehicleL named "Car1" and inserts it through VehicleTool, and the comment says vehicleNum is not changed. Later lookups go through the nuber > 0 branch, which matches the vehicle at index nuber - 1 in quellAll(). Because the stored number stays 0, that branch is never reached for the new vehicle, and the default-creation path can run again and insert duplicate "Car1" entries. I fix this where the vehicle is inserted. I re-read the SaveL record, set vehicleNum to the size of quellAll() after the insert, and write it back with upDateById. Setting it to 1 would only be right if the list were empty beforehand. Using the list size assumes the new row comes last, which probably holds for insertion order but is worth checking. I update the comment to match.

Separately, the static instance field becomes volatile. I still need to check that its getter uses double-checked locking, because volatile only helps with that pattern. A test should start with vehicleNum 0 and check that one "Car1" exists and that vehicleNum equals the vehicle count. A second call should take the nuber > 0 path and select "Car1".